The fragment_bsd_simple_info binding classes depend on two opaque names: an interface called a_2 and a lookup helper called b_2.b0. This makes them hard to read and to maintain. They should use the standard view-binding interface and child-lookup helper, and keep their current binding behaviour.

In the biometric onboarding module, FragmentBsdSimpleInfoBinding implements an interface named a_2 from a package v3. Its bind method finds tvSimpleInfoDescription through b_2.b0(view, id) from a package F6. What those names mean is unclear. The same pattern repeats in the other modules' FragmentBsdSimpleInfoBinding classes, so I am changing all of them in one pass. The work is swapping a_2 for androidx.viewbinding.ViewBinding and b_2.b0 for ViewBindings.findChildViewById. I probably need to check that the project already depends on the viewbinding artifact and that the old helper had the same find-child semantics.

The control flow stays as it is. A null lookup still takes the existing missing-view path, which names the id. The root is still cast to LinearLayout without a check, so a root of another type throws ClassCastException. Callers that typed against a_2 need a look. A test should bind a correct layout and confirm the description view resolves. It should also confirm that a layout missing tvSimpleInfoDescription still raises the error that names the id.